When a new message arrives in the merchant's IM session list while more than one reception is open, the sessions can end up shown with the wrong buyer's name. Each conversation should keep showing the buyer it belongs to, so the merchant replies to the right person.

IMFragment hands recentContactLists and teamlist to the adapter together, and the adapter pairs them by id. teamlist is filled in callback order, so its positions need not line up with recentContactLists. When a message comes in for a contact already in the list, the fragment finds that contact's index j in recentContactLists and removes index j from both lists. If teamlist is in a different order, that second removal drops another buyer's entry, and the sessions lose their names or show the wrong ones.

The fix is to keep removing from recentContactLists by index but remove from teamlist by matching accId against each entry's getId(), using removeIf. This applies at all three spots that currently call teamlist.remove(j). I also need to update the class comment, because it currently says both lists are touched at the same index. I am not trying to keep the two lists in the same order, because that would mean reordering callbacks that arrive asynchronously.

The test opens a second reception for buyer u4 and waits for its message to show. It then sends a new message on the first session and checks that both 张三 and 李四 still appear in the rows.